The multiplayer session screen and the screens it hands off to use field names that say the wrong thing. The peer connection is held in a field called currentLevel and passed to the game screen's levelSource. The level to play is levelProvider. The splash screen the session switches to is called audioController. The gate's flag that makes the session abort to the menu reads as ready. Anyone reading the handshake or teardown code is misled about what each value is. These fields, and the comments that mention them, should be named for what they hold. Behaviour must stay exactly the same.

Right now GameSession keeps the open peer link in a public field named currentLevel, typed Connection. onLoad opens the output channel on it and starts the input thread on its input stream. returnToPrevious closes it and then nulls it, so a second call does not close it again. When both started and ready are true, the session copies it into activity.stage.levelSource. It then either calls withLevel or clears levelProvider, and switches the renderer to activity.audioController. Each update also checks channel.hasError || readyState.ready and aborts to the menu when that is true.

None of these names describe their values. currentLevel and levelSource hold a socket-like Connection, not a level. levelProvider is plain LevelData. audioController is a SplashScreen. The ready flag on ReadyGate triggers an abort, so it almost certainly means the gate has closed, not that the peer is ready. That last one is the most harmful, because it sits right beside the session's own ready field with the opposite meaning. The activity has the same problem elsewhere: offScreen is the GameSession, gameScreen is the LevelPreviewScreen, and uiLayer is the level generator scene.

I could add comments at each use instead, but the names leak into several files through public and package fields, so comments would not stop the next reader. Renaming is the honest fix. In GameSession, currentLevel becomes connection and readyState becomes messageGate, and I read the gate's flag as closed. In GameScreen, levelSource becomes connection and levelProvider becomes level. The activity fields get names that match their types: splash, session, levelPreview and levelGenerate. GameScreen's private engine, gameRenderer and activeGame fields can also take names matching their types while I am there.

This reaches further than GameSession. ReadyGate needs its flag renamed to closed, which still needs a look at every writer of that flag. ConnectionHandler assigns the session's connection field. SlotSelectListener, the slot menu item, GenerateLevelButton, the level select screen and LevelGenerateThread all reference the activity fields or stage.level. Comments also have to follow: the note that the connection must be set before onLoad, the GameScreen class comment, and the comment about clearing the loaded game. Any further user of these fields that I miss will show up as a compile error, which is why a rename is low risk.

No logic should move. The server branch still sets restored true and the player side to turnCounter + 1, and uses withLevel or clears the level with the save slot. The client branch still sets restored false, level null and levelIndex -1. A test should confirm that a hosted game and a joined game still reach the splash screen with the same stage state. It should also check that an abort still happens when the gate closes or the channel errors, and that returnToPrevious still closes the connection only once.